On the video edit screen, the player built before a re-encode finishes is left running when a new player replaces it, so its playback thread keeps going. The worker that shows the first overlay picture also touches views from a background thread. The old player should be let go when it is replaced, and all view and player work should happen on the UI thread, so nothing leaks or races.

When the activity opens a non-square video, it builds a player right away, and the blur re-encode runs meanwhile. When the re-encode ends, `initPlayer` is called again and assigns a new `SimpleExoPlayer` to `player` without releasing the old one. The old playback thread and its decoders stay alive. In the overlay thread, `showNextImage(imagePaths)` runs on the worker, and so does the `setVisibility` call on `videomaker_prewedding_ImgV_PlayPause`. Only the `setPlayWhenReady` call is posted to the UI thread. I release the existing player at the top of `initPlayer`, before building the new one. That beats releasing it at the re-encode call site, because any later call to `initPlayer` gets the same guard. I also move `showNextImage` and the visibility change into the `runOnUiThread` block. I also release the `MediaMetadataRetriever` instances once their metadata is read.

The tests check both things. For the blurred landscape video, I keep a reference to the early player. After the progress dialog closes, the test asserts that `a.player` is a different object, then waits for the early player's playback looper thread to die. For the overlay, the test sleeps briefly after the click and asserts that the image view has no drawable yet, or that it does not yet show the new frames. It then waits for the frame path to appear, which shows the picture still arrives once the UI thread runs.